In the rotation transformers of AUtil (the 315-degree one and two others that use 0.94/0.342 factors), the local variable that holds the computed pixel index is named resE. The name says nothing about what it holds, so anyone reading these loops has to work out that it is the source pixel index written into from[], with -1 meaning out of bounds. I want that variable to have a descriptive name in all three places, with the mapping output left exactly as it is.

Each of these loops rotates the current point with a fixed set of factors, adds the st offsets, and then adds xOffset and yOffset to get resX and resY. If resX is between 0 and w inclusive and resY is between -h and 0 inclusive, it truncates both to int and passes them to xy2index with w. Otherwise it keeps -1. The result goes into from[i], and picRegionI goes into to[i]. So the variable is the index of the source pixel that feeds destination picRegionI, or -1 when that source falls outside the picture. The name resE hides this, and the same unclear name is copied into all three transformers.

I am naming it srcIndex, because it is the "from" side of the from/to pair. I am not pulling the shared bounds-check-and-index logic out into a helper, even though the three copies suggest one. This is meant to be a readability change with no effect on behaviour, and a helper would widen the scope. The three copies stay identical, so that can be done later. The -1 sentinel, the bounds comparisons, the (int) truncation and the existing comments all stay as they are.

Nothing behavioural changes, so the edge cases are unchanged: points exactly on the w or -h edges are still accepted, and points outside still map to -1. I should check whether any other transformer in the class still uses resE and rename it there too for consistency. A test, if one is added, should fix the from and to arrays each transformer produces for a small known picture, including an out-of-bounds case that gives -1, so they stay the same.